The sorted instrument list compares an instrument's position value against its cost (ma5), but it ignores the currency rate. For instruments quoted in another currency, the difference and mod come out wrong. They should match the portfolio summary, which converts the value to the board's currency first.

Right now currentPrice is bid × tradeQueue (as an int) × label, and it is compared with ma5, which is the cost in the board's currency. When an instrument trades in a foreign currency, currentPrice stays in that currency. The equality check, the difference and mod all mix two units. PortfolioForm.recalculateSummary already applies the instrument's scale as the rate to the board's currency, so I want the list to use that same convention. Then the two views agree.

I multiply currentPrice by instrument.scale right after the product is formed, before the equality check and the rest of the branch. That way every later use sees the converted value. A scale of 1 leaves the current results unchanged. I update the worked example so it states scale 1. I still need to check how scale is set for each instrument, and whether it can be 0 or unset. A test should pin down a same-currency case (1050 against 1000, mod 5) and a case with scale other than 1.